When I edit my profile, the Twitter handle I type is never saved, and a new photo taken as my avatar never reaches the server. Save should keep the Twitter ID along with phone and description, and upload the new avatar, so both show up in my profile.

When the profile is saved, the code loads the logged-in EPPerson, marks it modified, and copies only the description from profileTextView and the phone from phone_editText into the person, then moves on to interests. The twitter_id_editText field on the form is never read, so loginUser.twitterID keeps its old value. The avatar method looks up the user and builds the per-student avatar URL, but then stops: nothing ever sends the image. That explains both symptoms.

The fix is to read the Twitter field next to phone and description, and to start a SaveAvatarTask with that URL and the file name username + ".jpg". I want that task rather than a blocking call so the upload stays off the UI thread. I should still check that the task finds the camera bitmap under that file name, and that the sync code serializes twitterID the way the server wants. The test probably expects it as a one-element array. A test should edit phone, description, Twitter, interests and education, take a camera photo, press Save, and check that the server record has the new fields and exactly one avatar upload.